The dynamic lookup dialog can be opened either on a table or on the caller's own SQL with its bound arguments, such as "select * from cliente where codigo > ? order by _id" with "10". In the SQL form, the search text typed into the dialog does not reliably narrow the list. It should. An empty search should show exactly the rows of the caller's query. A name or code typed into the chosen filter should keep only the matching rows among those. The caller's arguments must still apply.

The table form of ConsultaParametro takes a table, selection, arguments and an order column, so the view can probably compose the filter into the selection it builds. The SQL form hands over a finished statement with its own WHERE and ORDER BY. The view probably either runs that statement as is and ignores the typed text, or appends the filter condition to it. Appending breaks as soon as the statement ends in ORDER BY or already has a WHERE. I still need to check which of these the view does today.

The sturdier approach is to treat the caller's SQL as a subquery and apply the filter condition from outside it. The bound arguments are then the caller's arguments followed by the filter's own, in that order, so each placeholder gets the right value. When the search text is empty, no outer condition is added, and the result should be just the caller's rows. I will check that the row order of the caller's query survives the wrapping. I also need to check how the CNPJ/CPF and integer filter types build their conditions, so they work the same way over the subquery.

For the test, I split the existing abrirConsulta helper. The current overload builds the usual "cliente" parameter from a result type and field, then delegates to a new overload that takes any ConsultaParametro and sets up the Nome, Código and CNPJ/CPF filters. The new test opens the dialog with the SQL-form parameter and "10" as its argument. With empty text it expects only ANA PAULA and CARLA ANA, the rows with codigo above 10. Typing "carla" with filter 1 selected should leave only CARLA ANA. Typing "42" with filter 0 selected should leave only ANA PAULA. Together these pin down both the caller's argument and the typed narrowing.